The leaflet-page product resolver still depends on the old offer-lookup provider, which is being replaced by a `PrideBexProvider` in the `offers` package. Long presses must keep resolving to the offer under the touched point, or fall back to a standard product when none matches.

Today `PrideBexProductResolver` imports `PrideBexProvider` from `offerlookup`. When offers are present, it calls `findOffer(pressPoint, offers)`. If that returns null, or if the offers list itself is null, it builds a standard product from the point and radius. The new provider in the `offers` package has a different method, `getPrideBex(point, offers)`. It returns the first offer, in list order, whose `area` holds the point, with both bounds inclusive, and both point and area are in fractions of the page. So the resolver only needs the new import and the new method name. Its null-offers branch and its fallback to `createStandardProduct` stay as they are. The new method also accepts a nullable list, but I keep the explicit null check.

The presenter is changing at the same time: it now calls `productCreator.resolveProduct`. The resolver's public method name and whether the old `offerlookup` class is still used elsewhere both still need a look. A test should check that a point inside an offer's area returns that offer, including points on the area's edge. When two areas overlap, the first offer in the list should win. A point outside every area, or a null offers list, should give a standard product.